In the chat screen, once a user's gifts equal the WeChat price, the contact still stays locked. The dialog's tip says gifts worth the price unlock it, but the copy button only appears when gifts exceed the price. Also, after a gift is sent successfully, other screens are not told that it happened.

In MessageFragment's click handler, after ConfirmWXAccountDialog is shown, I parse wechat_price as an int and compare it with getGiftCoin(). Only when giftCoin is strictly greater do I hide lookBtn and show copyBtn. So price "100" with giftCoin 100 keeps the contact locked, which contradicts the dialog's tip. The fix is to change the comparison to giftCoin >= wechat_price. I also need to rewrite the comment so it states the inclusive rule. A price that does not parse as an int should still leave both buttons as they are. A test should pin the boundary: at 100/100 copyBtn is visible, and below the price lookBtn stays.

Separately, the gift-success callback dismisses mGiftDialog and shows "赠送成功", but it tells nothing else that a gift was sent. I'll post an EventBusGiftMessage on the default EventBus right after the toast, so that any subscriber can refresh gift totals. Whoever consumes that event probably needs a look, and a test can check that the event is delivered on success.